The post list screen, along with the home, post view and pages screens, is built on in-house wrappers for networking, logging and the host activity. These are HostActivity, HeaderJsonRequest, NetworkError, NetworkResponse and AppLog. The wrappers are being dropped in favour of the standard AndroidX activity base and the Volley library the app already ships. This screen also still calls post and settings accessors that no longer match the model and settings classes. The post list should build and behave as before on the standard stack. It should keep fetching category feeds, opening posts, handling locked posts and reporting errors.

Today the post list fragment casts its activity to HostActivity so it can set the action bar title to the category name and clear the subtitle. It fetches the category feed with a HeaderJsonRequest using method 0, which is GET, and overrides part of the request in an anonymous subclass. It handles failures with a NetworkError whose networkResponse it inspects for a content type, and it logs through AppLog.error. When a post is tapped, it sends the title from post.getName() and checks post.isProtected() before it shows the password dialog. When parsing the feed, it picks image sizes from getSettings().getFeedLayout().

The need comes from the wrappers going away, and from the Post model and settings now exposing getTitle(), isLocked() and getListStyle(). The other screens are moving the same way. HomeFragment, PagesActivity and PostViewActivity all switch to AppCompatActivity, JsonObjectRequest, VolleyError and VolleyLog. This fragment has to match them or it won't compile.

I'm mapping each wrapper to its library equivalent one for one rather than keeping a thin shim, because the other screens already take the library types directly. JsonObjectRequest has the same constructor shape: method, URL, body, a listener and an error listener. The anonymous subclass override should probably still apply, but I should check whatever it overrides (likely headers) against Volley's Request signature. VolleyError exposes a public networkResponse field, so the content-type branch in onErrorResponse can stay as it is. AppLog.error becomes VolleyLog.e. One thing to keep in mind is that VolleyLog.e emits whether or not its debug flag is on, so these error logs will still show in release. The cast to AppCompatActivity still relies on the hosting activity extending it, and getSupportActionBar() can return null if no action bar is set. That null case exists today too and I am not changing it.

The other unshown imports still need a look: PostAdapter, Category, ContentType and AppUtils.showPasswordDialog. The PostViewActivity side expects "post_id" prefixed with "P" and now strips the prefix itself, so the extras I send must stay unchanged. A test should tap a locked post and confirm the password dialog appears. A second tap on an unlocked post should confirm PostViewActivity starts with the right title extra. The image URL should follow the "large" and "title-overlay" list styles, and an HTTP error should go through the content-type handling.